The abstract `ActivityResultContract` API exposes uninformative parameter names such as `t` and `i`. Subclass authors and IDE hints see `parseResult(int i, Intent intent)` and cannot tell what each argument means. The parameters should carry descriptive names that document their purpose.

Today `ActivityResultContract` declares `createIntent(Context, I i)`, `parseResult(int i, Intent)` and `getSynchronousResult(Context, I i)`. The nested `SynchronousResult` constructor takes `T t` and stores it in its `value` field. These single-letter names give implementers no clue what they receive. The `int` in `parseResult` is plainly the activity result code, and the `I` argument is the contract's input, yet nothing says so. I will rename them to `input`, `resultCode` and `value`, so the constructor parameter now matches the field it assigns and needs `this.value = value`.

This is a rename only. Signatures, types, the `@SuppressLint` annotations and the null default of `getSynchronousResult` stay as they are. Java does not bind parameter names across overrides, so existing subclasses keep compiling. They may be worth updating for consistency, but that still needs a look. No behavioral test is needed; compiling the subclasses is enough to confirm nothing broke.